The launch guide screen no longer builds against the current libraries and shared modules. It calls AndroidX ViewPager2, FragmentManager, ViewModel, LiveData and activity-result APIs by short, unclear names, and imports helpers from packages that have moved. It also has behaviour bugs. Leaving the guide opens the next screen twice, once without the result callback. Storage permission is requested with a code that probably doesn't match what the result handler expects. After the grant, the file observer is only asked for a path instead of being started. The screen should compile, launch its target exactly once, and react correctly to the storage permission result.

Right now the activity talks to its libraries through names I can't rely on. It uses `h0(this).a(...)` for the view model, `.i(this, ...)` to observe the home type, `viewPager.j`, `g` and `n` with a `ViewPager2.i_2` callback overriding `b`, `manager.f0()` and `j0("tips_dialog")`, and a result launcher typed as `b_2`, `d.c_2` and `a_2` with an `a(...)` method. None of these match the public AndroidX surface. `PermissionHelper`, `PermissionUtils`, `BaseActivity`, `ScreenUtils`, `NoDoubleClickListener` and `Logger2` are also imported from packages that no longer hold them. Other screens are being moved to the `common` packages the same way. The goal is to make this one compile and read plainly.

The mechanical part maps one to one. `ViewModelProvider(this).get(LaunchViewModel.class)` replaces the provider call, and `observe` replaces `i`. `setCurrentItem`, `registerOnPageChangeCallback` with an `OnPageChangeCallback` overriding `onPageScrolled`, and `unregisterOnPageChangeCallback` replace the pager calls. `executePendingTransactions` and `findFragmentByTag` replace the fragment manager calls. `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult` and `ActivityResultCallback.onActivityResult` replace the result launcher. The click listener's constructor takes a `Lifecycle`, so the null cast changes type. The imports move to `com.talriza.chat.common.*`, with `NoDoubleClickListener` going to `base.util`. I'll keep the existing behaviour of the scroll callback and the home-type observer as it is. That includes the comment that every scroll updates `currentPosition`. This work is about making it build, not redesigning the pager flow.

A few real defects need more than a rename. In the navigation helper, the postcard currently calls `navigation()` bare. It then sets a transition and calls `navigation(this, callback)` again. That starts the target twice, and the first launch runs without the callback and without the zero transition. I'll drop the bare call. In its place I'll carry the incoming extras and flags onto the postcard with `with(...)` and `withFlags(...)`, so the one launch that remains keeps what the caller passed. The variable I read extras and flags from is `intent`, next to the existing `curIntent`. I still need to check which intent that is in scope, and whether its extras duplicate the `IN_INTENT` bundle.

The storage permission request uses code 14. `LocalVideoPlayActivity` handles its storage grant under 1002, and the handler in this activity probably expects the same. So the request moves to 1002, and I need to confirm this activity's `onRequestPermissionsResult` branch checks that value. After a grant, the code currently calls `FileObserverService.launcher.getExternalStoragePath(...)`. That only fetches a path, so the observer never actually starts. I'll call `FileObserverService.Companion.start(...)` instead. The other activity calls `Companion.getExternalStoragePath`, so I should check that `start` exists on the companion with this signature.

Some edge cases remain. `showTipsDialog` still flushes pending transactions before looking up the "tips_dialog" tag, so a dialog that has just been committed is found and a second one isn't shown. In `onDestroy`, `viewPager` can be null, and the guard stays. The argument to `unregisterOnPageChangeCallback` is still null, so I should look at whether the registered callback ought to be kept and passed there. The SDK 29 branch inside the result callback is unchanged.

For tests, I want to pin down four things. A single tap through the guide must trigger exactly one navigation, carrying the original extras and flags and the result callback. Denying storage with no rationale must request permission with code 1002, and a later grant must route through the matching handler and start the file observer. Showing tips twice in a row must produce one dialog. Emitting a home type must invoke `onTabsChanged` with that value.